The search detail screen no longer builds. It refers to the core module's generated resources through separate per-type classes such as R$id, R$dimen, R$layout and R$string, and the compiler cannot resolve those. Other library activities in the same module are being moved to the normal R.type.name form, and the screen title strings are getting descriptive names. This screen should compile again and behave exactly as before. That means the same toolbar, the same track, artist, album or playlist list for each data type, the same padding, and the same title for each category.

SearchDetailActivity imports four classes, R$dimen, R$id, R$layout and R$string, and uses them everywhere it touches a resource. It calls findViewById for the toolbar (k0) and the locked feature view (i2), replaces a fragment into container j0, reads the N and L dimension offsets passed to each list fragment's newInstance, inflates layout u, and picks a title format string in initViews. The Android build generates a single R class in com.renvoza.core with nested classes id, dimen, layout and string. Source code reaches them as R.id and so on, so the dollar-sign imports do not resolve and the file fails to compile.

The fix is to import com.renvoza.core.R and rewrite each reference as R.type.name. I could add four nested-class imports of the form com.renvoza.core.R.id instead, but the sibling SearchSettingsActivity is being converted to the plain R import. Using one form across the package keeps things readable, and it avoids bare names like id or string that could clash with local identifiers. The id, dimen and layout names keep their current short names (k0, j0, i2, N, L, u). I am not renaming resources the XML layouts depend on, because that would ripple into files this task does not need to touch.

The title strings are different. R$string.g, e, d and f say nothing about their content, and the mapping from data type to title lives only in this switch. The neighbouring settings screen is moving to search_settings_title, so I am giving these four the names search_detail_tracks, search_detail_artists, search_detail_albums and search_detail_playlists. The mapping has to stay exactly as it is. The group ending in 400, 1200 and 1300 used g and becomes tracks. The group 101, 201, 1303 used e and becomes artists. 102, 202, 1302 used d and becomes albums. 103, 203, 401, 1201, 1301 used f and becomes playlists. The default branch still throws IllegalStateException with "Unsupported data type. Found : " plus the data type. If I swapped two letters, the screen would compile but show the wrong title, so this is where I need to be careful.

Other files have to change too. The string resource definitions probably need renaming to the four new names, or adding under them, and any other code that uses the old letter names for these strings needs a look so nothing else breaks. Other activities in the module that still import the R$ form will need the same conversion before the module builds as a whole. The ordering comment in onCreateDelegate does not change: findViews, then initViews installing the toolbar, then initSearchDetail.

The fragment logic also stays the same. Each case still looks up an existing fragment by tag first and only creates one with the two dimension offsets when none is found. The replace into j0 still reuses the tag, so a fragment found by tag is re-attached rather than stacked. Only the resource references around that logic change.

A test should first confirm that the module compiles. It should then start the activity with one data type from each of the four groups and check that the toolbar title uses the matching format: tracks, artists, albums or playlists. An unsupported data type should still raise IllegalStateException. A smoke check that the expected fragment type lands in the container and the locked feature view is found would confirm the id references still point at the same views.